The game view and its helper classes are full of misspelled or misleading names: a "GAME_WITH" dimension, a life-item collision constant spelled "LIFT", a thumbnail variable called "thumbXva", "Colision", "Lotate" movement methods, and map constants with doubled or garbled suffixes. Worse, two stage-setup methods take a parameter called modeNum even though they receive the mission number, and the render thread's loop flag is called mDone while it actually means "keep running". The names should say what the values mean, so readers stop needing comments to explain them. Game behaviour must stay exactly the same.

Right now the view works, but several names say something other than what the code does. The worst is the render thread's flag: mDone starts as true, the loop runs while(mDone), and requestExitAndWait sets it to false. A comment has to warn that mDone means "keep running". Likewise setStageData hands the mission number to setEnemyData and setUserData, whose parameter is named modeNum, and the doc comment on setStageData has to point out that mismatch. setEnemyData then indexes EnemyInfo.ENEMY with that value, so a reader who trusts the name would think enemies are chosen per mode.

The cause is naming, not logic. So I want pure renames that leave every value, comparison and call order untouched. GAME_WITH becomes GAME_WIDTH, and MAX_MAP_RIGHT still works out to 25 + 750 - 50. COLLISION_LIFT_IMPACT becomes COLLISION_LIFE_IMPACT, keeping the value 1; it is set for blocks 24 and 601 and dispatched to mLifeItemListener.onLifeItem(). The local thumbXva becomes thumbnail. The blockColision flag in the collision loop becomes blockCollision. mDone becomes mRunning.

For the thread flag, the code suggests another fix: keep a "done" name, start it false, loop on its negation and set it true on exit. That changes three places and flips the logic, which invites an off-by-one mistake in something that guards drawing after surfaceDestroyed. Renaming the field to match its present meaning keeps the initial value, the loop condition and the assignment the same, and lets me shrink the comment to just the exit behaviour. For the parameters, I could instead make setStageData pass modeNum, but that would change which enemy table is read. The mission number is clearly what is meant, so I rename the parameters to missionNum and drop the sentence in the setStageData doc that explained the mismatch. The ordering note there still matters and stays.

Most of these names are private to this class or local, so the compiler will catch any reference I miss inside the file. Other files need the same treatment. Enemy's leftLotateMove and rightLotateMove become leftRotateMove and rightRotateMove, along with their comments and the switch cases that call them. Those methods are public, so any callers outside Enemy still need a look. ArrowEnemy.setEnableCheck has locals prefixed with m as if they were fields; they become startX and startY. ROGameViewMapConst has constants with broken suffixes, such as a doubled columnwal, "rownwal" and a double underscore. Those are public interface constants, so anything referring to them by name must be updated too. A few of the new names there, such as map_chair_1_map_columnwal and map_desk_big_30_map_columnwal, differ in more than spelling, so I should check that they match the assets they describe. Their numeric values do not change.

There are few edge cases, because no value moves. The ones to watch: the thumbnail helper must still return null when the id after the last "/" is not an integer. The enemy setup must still fall back to empty lists when EnemyInfo.ENEMY has no entry for the mission. The stop sequence must still let the current frame finish before the join returns.

A test should pin the behaviour across the rename. Touching a block coded 24 or 601 should still fire the life-item callback. The right map bound should stay at 725 and the bottom at 415. A non-numeric URI tail should yield a null thumbnail. After requestExitAndWait the draw loop should exit and no further canvas lock should occur. Enemies for a given mission should come from EnemyInfo.ENEMY at that mission's index. A full build is the main guard that no caller of the renamed public methods or constants was missed.